The age shown in advanced search results is sometimes one year too high for a few days before a person's birthday. Age is currently taken as elapsed days divided by 365, so each leap day passed moves the turnover earlier. The age should change on the birthday itself, so that results and displayed ages are correct.

Right now getDateDifference builds a Calendar for the birth date, takes the truncated whole-day difference to now, and sets years to that count divided by 365. Leap days make the day count outrun 365 per year, so the age turns over one day early for every leap day passed. The doc comment gives an example: on 2024-02-24, a birth date of 2000-03-01 yields 8760 days and therefore 24, six days early. Dividing by 365.25 would only blur the error. The correct result comes from comparing calendar fields: current year minus theyear, minus one if the current month (zero-based) is before themonths - 1, or is the same month with a day of month below thedays.

I leave diff and the logged month value as they are, since month is only logged. I update the comment to match. A Feb 29 birthday counts as turning over on Mar 1 in non-leap years. Tests should pin down the day before, the day of, and the day after a birthday, plus the 2000-03-01 case above.